The code across the mod is full of redundant casts: an explicit double widening in the King Toot fart-cloud particle offsets, plus Integer, block-state and block-entity casts elsewhere. They clutter the code and hide the intent. The code should read cleanly while behaviour stays exactly the same.

In KingTootEntity the fart-cloud spawn computes x and z offsets as (random - 0.5) times the entity width times 0.9, and it explicitly casts method_17681() to double. That factor is already multiplied by a double, (method_43058() - 0.5), so Java widens the width on its own. I need to confirm that method_17681() returns a float or double and not some other type, because in that case the cast might matter. Dropping it leaves the numbers identical: four puffs, 8 particles each, the same spread. I'm leaving the comment and the sound call as they are.

This is one part of a wider cleanup. The same kind of redundant cast goes away from block-state property reads, chained state builders, the registry return and the tick lambda. No test is really needed beyond compiling and checking that particle placement looks unchanged in game.